The shared ResultDialogFragment base class is moving into the same package as the dialog fragments that extend it, and its screen hook is becoming a Kotlin property. The subclasses, including the VIN edit, color picker and car appearance dialogs, need to keep compiling against it. VIN editing must behave as it does now: show the given VIN, keep the dialog open with an error on an invalid VIN, and clear the field when a scan returns no VIN.

VinEditDialogFragment imports ResultDialogFragment from the shared UI package. Since the base class now lives alongside these dialogs, I drop that import here and in the color picker and car appearance fragments. The base class now exposes screen as a property, so those two fragments override `val screen` with a null getter instead of `getScreen()`. I still need to check whether VinEditDialogFragment overrides the screen hook anywhere. If it does, it needs the same change.

The fragment also assigns `vinEditText!!.text = vin`, `vinEditText?.text = vin` and `vinEditText!!.error = vinErrorMessage` through Kotlin's property syntax on StickyTextInputLayout. That syntax probably stops resolving alongside these changes, perhaps because the widget's getters and setters no longer pair up with matching types. Calling `setText` and `setError` directly avoids depending on that and says what is meant. The important edge case is a null VIN. Both the `EXTRA_VIN` argument and `VinScanActivity.getScanVinResult(data)` can be null, and the comment says a null result clears the field, so `setText` must accept null. I need to confirm its signature allows that. Moving the cursor to the end with `setSelection(text.length)` on the inner edit text stays as it is. A test should pin three things: a null scan result empties the field, an invalid VIN keeps the dialog open and shows the error, and a valid initial VIN appears in the field.